The app's global context accessor is inconsistent. Some code reaches for `CSMyApplication.sharedState`, some calls `getSharedState()`, and Java code goes through `INSTANCE.getShared()`. On top of that, the app carries its own copies of toast, app-info, device and string helpers that duplicate a well-known utility library. I want one application-context entry point, `CSMyApplication.CONTEXT`, used everywhere, and the in-house helper duplicates replaced by the library's versions. That cuts redundant code and removes the confusion over which accessor or helper is the right one.

In this fragment, both Wi-Fi open buttons, tv_wifi_open and tv_wifi_open2, get the WifiManager through `CSMyApplication.sharedState.applicationContext`. The imports pull `AppUtils` and `ToastUtils` from the project's own util package. Across the codebase the same application context is reached under several names: `sharedState`, `getSharedState()`, and `INSTANCE.getShared()` from Java. Each of these has to agree with whatever the application class actually exposes. Settling on a single companion property, `CONTEXT`, lets every caller use one accessor. Java callers will use `Companion.getCONTEXT()` unless I mark it `@JvmStatic` or `@JvmField`.

For this file the edit is mechanical. Both click handlers switch to `CSMyApplication.CONTEXT.applicationContext`. `AppUtils` and `ToastUtils` come from `com.blankj.utilcode.util` instead. The risk is API drift, because the in-house helpers may have had method names or signatures the library lacks. I still need to look at every `ToastUtils` and `AppUtils` call here, and in the other migrated files, to confirm they resolve against the library's methods and overloads. The same check applies to `DeviceUtils` and `StringUtils` where those are swapped.

Every remaining reference to the old accessors has to go, or the build breaks once the old member disappears. That includes the database builder, the permission check, config managers, the splash screen's cast to `CSMyApplication`, and the Java store. A small top-level connectivity helper built on `CONTEXT` fits here too. A compile pass is the main test. Beyond that, a quick manual check should confirm that tapping either Wi-Fi open button still obtains the WifiManager and that toasts still appear. `CONTEXT` must be assigned in the application's `onCreate` before any of these run.